AuthServer depends on System.runFinalizersOnExit(true) in main so that its temporary files are deleted when the JVM exits. That call is deprecated and unreliable. The cleanup should still run at exit, including when AuthServer is constructed without going through main.

Right now main calls System.runFinalizersOnExit(true) before it parses its arguments. The only reason for that call is to make AuthServer's finalize() run at exit so the registered temporary files get removed. That API is deprecated and unsafe. It also only takes effect when main is the entry point, so a caller who builds an AuthServer directly gets no cleanup at all. A related class follows the same pattern and is moving away from runFinalizersOnExit, so this one should match it.

I will register a shutdown hook in the constructor, before anything else runs, that calls finalize() on the instance. Because the hook lives in the constructor, each instance cleans up after itself, and the global switch in main can go. The hook keeps the server reachable until exit, which is fine for a server that lives for the whole process. If the GC also finalizes the object, finalize() could run twice, so it probably needs to tolerate being called a second time; I still need to check that. A test should confirm that the temporary files are gone after a normal exit.